The home-screen test base can only perform one kind of pinch: two fingers always start 300 px apart, spread to 500, then move to a target span. The fingers are never lifted afterwards. Tests for the globe's zoom rules need more than that. They must pinch in as well as out, from different starting spans, and run several pinches in a row, each one a full gesture that ends cleanly. Only then can they check zoom limits and spin state after each pinch. The base should also stop carrying imports that it no longer uses.

Today `pinchTo(span)` puts a first finger down at x 390, adds a second at 690, moves both to 290 and 790, and then moves them to 540 ± span/2. That gives a fixed start of 300 px, a first step to 500, and a single free parameter. It never sends `ACTION_POINTER_UP` or `ACTION_UP`. A second call therefore starts with `ACTION_DOWN` while the previous gesture is still open. The gesture detectors would see an inconsistent stream, and whatever the home screen does on release never runs. That makes it useless for a test that pinches out, checks the zoom, then pinches in and checks again.

I'll replace it with `pinch(from, to)`. Both fingers go down symmetrically at 540 ± from/2. A first move widens the span by exactly 100 px, with the pointers at 490 − from/2 and 590 + from/2. That first move is what gets the scale detector going; after it the baseline is from + 100. The second move goes to 540 ± to/2, so the scale applied is to / (from + 100). The doc comment should say this, because callers have to compute expected zooms from it. Then the second pointer lifts at the same positions and the first finger comes up at 540 − to/2, so every call is a closed gesture.

I'm keeping the existing `touch` and multi-pointer `pinch(action, time, x0, x1)` helpers and building on them, rather than adding a second event builder. Overloading the name `pinch` with two floats against the four-argument action form is fine, since the arities differ. Timestamps go 0, 10, 20, 30, 40, 50, as the old helper did for its first steps.

For edge cases, wide starting spans push the pointers outward. A `from` of 900 puts the first move at 40 and 1040, which is still inside a screen around 1080 wide, though that's worth keeping in mind for larger values. Pinching in, where `to` is smaller than from + 100, must work the same way as pinching out. The release events should probably not read as a fling, so the idle spin survives a pinch. That is exactly what the rules test pins down: zoom stays unchanged before the intro finishes, clamps at 1 after a large spread, clamps at 1000/1920 after a strong squeeze, and `spinVelX` is still 0.5 afterwards.

The tests that used to live here, or relied on these imports, are moving into subclasses such as the home rules test, which carries its own `@Test`, `ShadowToast` and similar imports. So I'll drop from the base what it no longer references: `assertNotEquals`, `Test`, `ShadowToast`, the bitmap, location, file, `Uri`, `SystemClock`, `View`, `ImageView`, `Clock` and `MethodUtils` imports, and the oddly named `com.baidu.cloudsdk.b.b.e`, whose purpose is unclear. Every remaining caller of `pinchTo` still needs a check and a move to the new signature.